The trap popup's description label sets its alignment with a bare magic number, 1. It is unclear to readers that this means centred text. The popup should state that intent plainly, consistent with the ongoing cleanup of popup layout code against the current scene2d API, with no visual change.

In ContinueOnTrapPopup the description Label is created with the NORMAL_20_CUSTOM_BROWN style, set to wrap, and then given setAlignment(1). That literal is the value scene2d uses for centre alignment. It works, but it hides the meaning and depends on the constant's value never changing. The same cleanup pass is removing casts to the old tablelayout Cell in DungeonPopup. This file is probably part of the same move to the newer scene2d API. I will use the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import.

Because the constant should equal 1, the rendered output should stay the same. The wrapped description stays centred within its cell, which is the popup width minus the scaled 80. I still need to confirm that this Align class exists in the libGDX version the project builds against, and that its center is still 1. Other popups may use the same literal and are worth a look. A check need only confirm that the description still renders centred.